The button, label and spacer callbacks in the translate screens still call the text and spacer entry points through the old `material.Texts` and `layout.Spacers` holders. The UI libraries now expose these as `TextKt.Text` and `SpacerKt.Spacer`, so these call sites no longer line up with them. Every screen callback should call the current entry points. What users see must not change: each button label, the empty-history hint in its muted colour, the delete warning in the error colour, and the 16-unit vertical spacer should render exactly as before.

Each case in `ButtonTextLambda` follows the same pattern. It checks `(intValue & 17) == 16` together with `composer.skipping()` and, if both hold, calls `composer.skipToGroupEnd()`. Otherwise it draws a fixed label through `Texts.text`. That call takes 21 arguments: the string, a row of zero or null placeholders, the composer, the flags 6 and 0, and a default mask. The mask is 131070, or 131066 in the two cases that pass a real colour as the third argument. Those colours are `onSurfaceVariant` for the empty-history hint and `error` for the delete warning, both read from `ColorSchemeDefaults.LocalColorScheme`. One case draws no text. It calls `Spacers.spacer(composer, SizeKt.height(16))` with the composer first. `LabelLambda` uses the same text call with flags 0.

The need comes from the entry points moving. The text and spacer functions now live on `material.TextKt` as `Text` and on `layout.SpacerKt` as `Spacer`. I expect the old `Texts` and `Spacers` holders are going away or have already been renamed elsewhere. I still need to confirm which, but either way this file should import and call the new names.

I could add thin `Texts` and `Spacers` shims that forward to the new functions and leave every call site alone. I'd rather not. That would leave two names for the same composable, and the comments here already warn that masks and arguments must stay in step. A forwarding layer is one more place where they could drift apart. A direct rename touches a lot of lines, but it is mechanical, and afterwards there is one canonical entry point.

The edge cases are all about keeping the call shape identical. The argument order has to stay as it is. The composer stays near the end for the text calls and first for the spacer. The flags stay at 6 in the buttons and 0 in `LabelLambda`. The masks stay at 131070, or 131066 where a colour is passed. The bit-2 reasoning in the comments still holds, because only the callee's name changes. Nothing about the skip check or the `Unit.INSTANCE` return changes. The label strings stay exactly as written, as escaped literals, and I won't retype them. The glyph and "add"/"translate"/"keyboard" selection logic in `LabelLambda` also stays unchanged.

`LabelLambda` needs the same import and call swap. The other files in the change probably hold further callers of `Texts.text` or `Spacers.spacer`, so I'll search the whole project for both old names and any leftover imports. If any call remains, the build will probably fail once the old holders are gone. The inline comments describe argument positions rather than the old names, so they can stay as they are.

The first thing to check is that the project compiles with no reference to the old holders remaining. Beyond that, a rendering test should open each affected screen. It should confirm that every button shows its expected label, that the empty-history hint still uses the `onSurfaceVariant` colour, and that the delete warning still uses the `error` colour. It should also check that the spacer still produces a 16-unit vertical gap. A recomposition check would be useful too: with the skip bits set, the callbacks should still skip without drawing anything.